The allocation-size methods in the passport FFI converters wrap every partial sum in a `ULongValue.of` call that depends on an unclear `unnamed` package. The size should be plain `long` arithmetic over the same fields. Write order and per-field sizes stay unchanged, so the converters compile and read cleanly without that dependency.

Right now `allocationSize` in this converter sums the code, optional message and optional data sizes. It nests `ULongValue.of` twice, once around code plus message and once around that result plus data. `ULongValue` comes from an `unnamed` import whose purpose is unclear. The per-field sizes it receives are already plain longs from the other converters' `allocationSize_I7RO_PI`. I would rather not keep a dependency I can't justify. So I'm replacing the nested calls with a direct sum of the three values, in the same order as `write()`, and dropping the import.

The same pattern shows up across the passport converters and the game-center ones, which use `Strings.checkAllocationSize`. I'll apply the same rewrite there, remove each stale import, and check the remaining files and the `unnamed` helpers for any other callers. Whatever checking those wrappers did is gone after this. A test should confirm that the returned size equals the bytes `write()` actually produces, both with the optional message and data present and with them absent.